FiltersActivity does not build with dependency injection as it is. It extends the Hilt-generated Hilt_FiltersActivity, but nothing tells Hilt which real activity class that generated base should extend. The screen should be an AppCompatActivity with working injection, matching the app's other injected activities.

Today FiltersActivity carries a bare @AndroidEntryPoint while extending Hilt_FiltersActivity directly. In that style, Hilt's annotation processor has to be given the superclass for the generated base class in the annotation itself. Without it, Hilt_FiltersActivity has no defined parent, so the build or the injection probably fails. Naming AppCompatActivity in the annotation settles that. I am choosing AppCompatActivity over FragmentActivity because StartupActivity, SelectGroupActivity, ImageViewActivity and the new FolderPlaybackActivity all use AppCompatActivity in this same way. StartupActivity is also moving off FragmentActivity, so one base across activities is the intent.

The only other edit in this file is the AppCompatActivity import. AppCompatActivity expects an AppCompat-derived theme, so the theme applied through withCustomTheme still needs a look. The menu handling through MenuItem and the viewModels delegate should carry over unchanged, but I would confirm both. A test should launch FiltersActivity and check that its @Inject fields are populated, that the view model resolves, and that the screen renders without a theme exception.